In the comment list and the reply list, a row that gets reused while scrolling can show the wrong like state. Rebinding it can also fire the old item's like handler, so an item gets liked without the user tapping anything. Each row should show its own item's like and only change it when the user taps.

Today the bind code in JHAllCommentReplyAdapter calls setChecked(true) only when item.isIsThumpUp() is true and never unchecks the box. A recycled CheckBox that was checked for a liked item stays checked when it is bound to an unliked one. The listener from the previous bind is still attached at that point. A setChecked call that changes the state during binding therefore runs the previous item's onCheckedChanged, which probably sends a like or unlike that nobody asked for.

My fix is to clear the listener with setOnCheckedChangeListener(null) and then set the checked state unconditionally from isIsThumpUp(). The existing code already attaches a fresh listener right after. I could guard inside the listener by checking isPressed(), but clearing it is simpler and clearer. JHCommentAdapter has the same pattern and needs the same change.

A test should bind one row to an unliked item, then a liked one, then the unliked one again. It should check that the box follows each item and that no like callback fires, for both comment rows and reply rows.